The reset-password screen no longer builds against the reshaped shared UI helpers for email checking and error dialogs. It needs to use them again while behaving exactly as before: the same email errors and the same server-error dialog with an OK button.

The presenter currently calls `isValidEmail` as a plain function on the trimmed `view.emailText`. It shows HTTP failures by calling `showDialog` as an extension on `failure.body.errorBodyMessage`. The shared helpers have changed shape, so both calls break. Email validation is now an extension on String. `showDialog` is a plain function that takes the message text first, then the positive-button label, the context and a listener; `BaseActivity` names these `text`, `positiveButton`, `context` and `positiveButtonListener`. I am switching the call sites rather than keeping thin wrappers in the old form, so the project has one way to do each thing. I pass the arguments in the order `BaseActivity` uses for its named ones.

Behaviour has to stay the same. The empty check still comes before the pattern check, and the input is still trimmed before validation. Only an `HttpErrorException` shows the dialog, and the cast of `context` to `ResetPasswordActivity` is unchanged. The view now exposes `emailText` as a property rather than a getter, and `view.emailText` resolves against that property as-is. Tests should cover these cases:
- An empty email gives the empty error.
- A malformed email gives the pattern error.
- An address with surrounding spaces passes.
- An HTTP error shows the body message with the OK label.